Several model and view classes keep fields that are assigned in constructors but, as far as I can tell, never read. Examples are Material's id, name, thumbPath and url, StickerView's path and filePath, and CropSelectionView's key. This dead state clutters the code and misleads readers. Drop it without changing behavior or constructor signatures.

Material currently stores an id from its asset constructor, and name, thumbPath and url from its file constructor. It also keeps sourceType, assetPath, filePath and localPath. I believe only those last four matter to callers, through getSourceType and the path fields. StickerView keeps path and filePath, and CropSelectionView keeps key, all copied straight from constructor parameters. These fields probably survived earlier features that no longer read them. Before deleting anything I will search the project for every access, including from other packages, since all of these fields are public.

I will keep the constructor parameters even though they become unused. Changing the signatures would force edits at every call site for no gain, and the goal here is to trim state, not reshape the APIs. Reflection or serialization could depend on these names, so that still needs a look. A test should confirm that both Material constructors still set sourceType, assetPath or filePath, and localPath as before. It should also confirm that StickerView and CropSelectionView still construct with the same arguments.